The long-press helper for messages takes its drag and trigger flags as kotlin.jvm.internal.Ref holders. That is a compiler-internal type and should not be part of app code. The helper should keep its behaviour: after the wait, with no drag, select the message and open the emoji picker. Its inputs should be plain Kotlin types.

Right now longPressJob waits 800 ms and then reads dragStarted.element. If no drag has started, it sets longPressTriggered.element to true, adds msg.localId to selectedIds and sets emojiPickerMessageId. Both flags come in as Ref.BooleanRef from kotlin.jvm.internal. That package is an implementation detail of the compiler, and this file should not depend on it. I could hand over MutableState<Boolean> or a small holder class of my own. Instead I'll use a getter lambda for dragStarted and a no-argument callback for longPressTriggered. The caller then keeps its flags as ordinary locals or state, and this function only reads one and signals the other. The logic itself does not change. Adding an id that is already selected still leaves the set as it was.

Every caller has to change too. The gesture handler probably passes the refs in today, so it now needs to pass { dragStarted } and { longPressTriggered = true }. I need to check that the drag flag it reads is the same live variable that the drag callback writes, not a copy taken when the lambda is created. A test should check both cases. When a drag starts before the 800 ms run out, nothing is selected and the trigger callback never runs. With no drag, the id is selected, the picker opens and the callback runs exactly once.